The layer manager can be torn down on one thread while another thread is looking up building layers. Teardown clears the property layers, the top layer and the building-to-property map without holding the lock that lookups use. A lookup can therefore see a half-cleared state or touch the sparse arrays mid-modification. Teardown and lookups should never interleave, so map layers stay consistent during destruction.

Right now `getBuildingLayers` holds the lock on `propertyLayers` only for the `propertyLayers.get` call and the `PropertyLayers` lookup. It reads `buildingToProperty` before taking that lock. `onDestroy` takes no lock at all. It walks `propertyLayers`, calls `onDestroy` on each entry, clears the array, destroys and nulls `topLayer`, and then clears `buildingToProperty`. The sparse arrays are not thread-safe, so a lookup that runs during teardown can read a mapping for a property that is being destroyed, or a structure that is partly cleared. I'm keeping the existing monitor, `propertyLayers`, and not adding a second lock. That lock is already the one lookups use, and reusing it avoids any lock-ordering concerns between two monitors.

In `onDestroy` I'll wrap the whole teardown in `synchronized(propertyLayers)`: the destroy loop, the clear, the top-layer teardown and the `buildingToProperty` clear. In `getBuildingLayers` I'll move the `buildingToProperty.get` read inside the lock, so the mapping and the property lookup come from one consistent snapshot. The comment about an unmapped building falling back to property 0 moves with that read. Other code that writes `buildingToProperty` or `topLayer`, such as `getTopLayer`, probably needs a look to confirm it uses the same lock. A test should call `onDestroy` while lookups run on another thread. It should check that there are no exceptions and that lookups after teardown return null.